When the external resource package "com.dortevio.res" is not installed, constructing the sloveview widget fails: init() tries to inflate its layout from a missing resource context and crashes the host screen. The widget should quietly build nothing in that case, not crash.

The constructor tries createPackageContext for "com.dortevio.res" and catches NameNotFoundException, leaving resContext and res null. The existing comment already says init() cannot inflate the layout then, but init() goes ahead anyway. It calls LayoutInflater.from(resContext), then res.getLayout(R.id.FixedFront) on a null res, so it probably throws a NullPointerException. A missing optional package then becomes a crash for whatever screen hosts the view.

My fix is an early return at the top of init() when resContext is null. That skips inflation, addView and findView(), leaving an empty LinearLayout. I check inside init() rather than at each call site, so every path into it is covered. I also reword the constructor comment to say init() builds nothing. Other methods may touch views that findView() would have set, and they still need a look for null fields. A test should construct the view without the package installed and check it has no children and throws nothing.